In the "my lectures" list, each row shows the author's name where the lecture description belongs, and the description where the author belongs. The two fields should appear in their proper places so users can read who teaches a lecture and what it covers.

In JtAuthListViewAdapter, the view holder looks up `kjjt_btms` through the `kjjt_author` id and `kjjt_auther` through the `kjjt_btms` id. Binding then writes the description into the author TextView and the author into the description TextView. The cause is only those two swapped `findViewById` calls, so I swap them back. The layout ids and the binding code can stay as they are. Renaming the holder fields or changing the binding would only spread the change further. It is probably worth checking other adapters built from the same `sjjt_list_item` layout for the same mix-up.

The existing PointsLectureTest already opens the single lecture row and clicks it. I'll keep the inflated row in a variable, assert that the `kjjt_author` TextView reads "王老师" and the `kjjt_btms` TextView reads "生命体征与基础护理操作", and then click it as before. The click should still start KJJT_Vedio with the bean for lecture 501.